In the carer list, tapping the appointment button on another carer's row does nothing. The only response is the "护工不可以预约自己" warning when the row is the current user. Users should be able to book a listed carer from the list and land on the appointment screen with that carer already selected.

Right now the adapter's appointment button checks getIs_self() and shows a toast for the user's own row. For any other row it does nothing. The adapter stores an onClickListenerYuYue, but its own doc comment says the listener is never called. TechnicianActivity registers only the collect listener and no appointment handler. So the adapter needs to call the listener with getNursing_workers_id() when the row isn't the user's own and a listener is set. The activity then needs to handle that call.

The listener passes only an id, not the position. In the activity I'll look up the matching YuYueHuGong in carers and start CarerAppointmentActivity with carer_id set to 1, which marks carer_list as a YuYueHuGong. I'll also pass the id and the carer object itself as carer_list. This probably means YuYueHuGong has to be Serializable. If no carer matches, nothing starts. A test should tap a non-self row and check the three extras. It should also confirm that the self row still only shows the toast.